The API test base can only make calls as the default user. It cannot send an authtoken, so there is no test of behaviour that depends on who is acting, such as approval workflow rules that only fire for the system user. Tests that check stored rows also each repeat their own loop over the data file. The base should support calls as a chosen user and offer a shared way to look up a stored row by id.

Right now `call` builds the `HttpRequest` in one chain and sends it with no headers, so every request runs as the default user. The new workflow tests need one approval update made with an "authtoken" header set to another user, to check that the approver's rule does not apply there. I keep the three-argument `call` as a thin overload that passes null, so every existing caller behaves as before. I keep the builder and add the header only when a token is given. A request with no token then looks exactly as it does today.

`VendorTest.vendorRow` loops over `storedData()` to find a row by `VENDORID`, and the workflow tests need the same lookup for `Product` and `Software`. I move that loop into a `storedRow(table, idColumn, id)` helper in the base class that returns null when nothing matches. One difference from the vendor loop: it uses `optJSONArray` with an empty default, so a table that is missing from the data file gives null instead of throwing. That matters for a table that might not be written yet. The tests that use it should pin down soft deletion, that a hard-deleted product's row comes back null, and that a transient `HASATTACHMENTS` value is never written to the row.